A user who comes back after a long break stays on the slow, backed-off content database update schedule. A user who opened the app about a day ago after ten days away still waits on a four-day update. Returning users should get daily updates again.

isStale decides whether a pending update job should be replaced. It returns true only when inactivityTimeMillis is below a cutoff and the job's minimum latency exceeds two days. The cutoff is currently UsageRate.ACTIVE.lastReturnCutoffInDays. In the scenario I care about, the user was away ten days, got a backed-off four-day job, and then opened the app a day ago. That one-day inactivity probably does not fall under the ACTIVE cutoff, so the long job is never treated as stale. I'll take the cutoff from UsageRate.INACTIVE_FIRST_BACKOFF.lastReturnCutoffInDays instead. Any user inside the first backoff window then counts as recent enough to lose a stale long-latency job. I'd rather reuse the existing usage-rate boundary than hardcode a new day count. The two-day latency threshold stays as it is, so daily jobs are never churned.

A test should simulate the ten-day absence and a boot broadcast, then a recent open and a second broadcast. It should assert that the backed-off job id is no longer pending and that the new job's latency is at most two days.